Logging out or binding a phone from the account page breaks when the user centre's account page is opened from the game menu in its own full-screen activity. The floating user-centre window is not open on that screen, so these actions fail. They should work the same there as from the floating window: data cleared, phone bound, "绑定成功" shown.

Both the logout handler and the bind-phone success callback call methods on SuspendedWin.getSuspendedWin() without checking it. Logout calls dismiss() after CommonUtils.clearData(). The bind success path calls changeBindPhoneStatus() after BindPhonePage is dismissed. On the account screen hosted by AccountInfoActivity there is probably no floating window, so the getter returns null and the call throws. For logout, that happens before the HSSDK preferences are cleared and before the server info is reset. For bind, it happens before the dialog closes and the success toast appears. The simplest fix is a null guard at each call site. Work that does not depend on the floating window still runs, and the window is only touched when one exists. I could make the getter return a no-op instance, but that would hide real misuse elsewhere, so I prefer explicit checks.

Other call sites in this class that touch SuspendedWin probably need the same review. A test should open the account screen from the menu, bind a phone through both pages, and check that the "绑定成功" toast appears and the check page closes. Logout from that screen should also be exercised.